In the baseball match outs screen, a score push gets treated as empty whenever both period-1 team scores are zero or null, even when the push already includes period 2. Pushes from later in a scoreless game get dismissed. Only a push that truly has no period data should count as empty.

Right now isScoreEmpty reads period 1 from the BaseballAllScore and returns true when period 1 is missing. Otherwise it negates "team1 is non-null and non-zero, or team2 is non-null and non-zero". So a 0–0 first period makes the whole push look empty, no matter what else it carries. That is wrong once a game moves past the first period scoreless, because period 2 is present and the push holds real data. I will keep the missing-period-1 early return and the existing zero check. I only require that getPeriod2() is null before the zero check can count the push as empty. This is narrower than checking every later period, and it matches the cue the data gives that play has moved on. The Javadoc needs updating, and it should keep the note about && binding tighter than ||.

Tests should pin down four cases. A missing period 1 is empty. Team1=0 with team2=null and no period 2 is empty. Team1=0 with team2=1 is not empty. A 0–0 period 1 with period 2 present is not empty.